The greenDAO DAO for UserProduct, and likewise the one for User, lacks the override that fills an existing entity instance from a cursor row. AbstractDao declares this abstract, so the DAO classes are incomplete and the build fails for them. They also cannot refresh or reuse an entity object in place. Each DAO should be able to populate a given entity from a cursor at any column offset, with the same column order and null handling as the rest of the DAO.

UserProductDao extends AbstractDao<UserProduct, Void>, and UserProduct has no usable primary key, so updateKeyAfterInsert returns null. The class already binds columns for writing and probably builds new instances from a cursor, but it lacks the method that copies a cursor row into an instance the caller already has. That operation is abstract in AbstractDao, so the class is incomplete until I write it. I could write a hand-rolled refresh that creates a new object and copies its fields across, but that would drift from the column layout. So I write readEntity(Cursor, UserProduct, int) directly against the same 17 column positions, starting at offset + 0. That keeps joins and offset-based reads working.

The per-column handling has to match the schema. The string columns check cursor.isNull and set null. The int columns read with getInt and would come back as 0 when the column is NULL. hasTask is stored as a short and becomes true when it is non-zero. userProductOverTime is a long. coachList and teacherList go through the existing coachConvert and teacherConvert converters, and only when the column is not null. UserDao needs the same method over its own longer column list. A test should insert a UserProduct, read it back into a reused instance at offset 0 and at a non-zero offset, and check that null strings stay null, the boolean round-trips, and both converted lists are restored.